In the transaction list, every row that is not a transaction item gets the chequing-date layout, whatever the base adapter would choose for it. Rows of the description view type can also crash when their item is a transaction but not a monetary one. Non-transaction rows should use the base adapter's layout, and description rows should bind only monetary transactions.

In getViewTypeFor, any item that is not a TransactionItem goes to super.getViewTypeFor(item), but the result is thrown away and the view type is hard-coded to R.layout.view_chequing_transaction_date. Any other kind of row the base adapter knows about therefore gets the date layout. The fix is to return what super gives back, so the base adapter decides for the items it handles. I am not special-casing more types here, because that would copy the base adapter's logic.

In the bind path, the guard checks for TransactionItem but then casts to MonetaryTransaction. Any other TransactionItem subtype would throw a ClassCastException. The comment says such rows are left unbound, so the instanceof check should test MonetaryTransaction itself to match the cast. Tests should confirm three things: a non-transaction item gets the base adapter's view type, a non-monetary transaction in a description row does not throw and stays unbound, and a monetary transaction still binds.